The UOB manual KYC step-5 fragment wires up its dependencies through unclear helpers: an inject annotation named clearAutoSizeConfiguration and an entry-point lookup called unwrap.`AddFragmentNavigator$attachClearViewModel$1`. Nobody can tell what these do. The fragment should use the standard, recognisable Hilt and javax.inject APIs, the same way the other feature modules do, so the code can be read and maintained.

Right now the fragment marks its viewModel field with @field:clearAutoSizeConfiguration. In initDependencyInjection it gets UobDependencies from the application context through unwrap.`AddFragmentNavigator$attachClearViewModel$1`. By the way they are used, these are probably javax.inject's Inject and Hilt's EntryPointAccessors.fromApplication under unclear names. I'm switching the imports to dagger.hilt.android.EntryPointAccessors and javax.inject.Inject, putting @field:Inject on the field, and calling fromApplication with the same requireActivity().applicationContext and UobDependencies::class.java arguments. Keeping the arguments the same keeps the behaviour the same. The rest of the component building through DaggerUobFragmentComponent stays as it is.

The same renaming is going on elsewhere: UobOnBoarding3Fragment, the insurance fragments, GlideDashModule, VisaWorkerFactory, the entryPoint() helper in FeatureAppBaseFragment, and a number of @Inject constructors. This file should match them. I'm not adding a wrapper of my own, because callers should hit the library API directly. For a test, I'd pin down that the fragment still gets an injected UobKycViewModel once initDependencyInjection has run.